Comments around the activity-result and EventBus flows cite request codes as bare numbers such as 1022, 1023, 1024 and 1029. The code itself uses named constants on ApiConstants, such as update_share and upload_exploration. A reader has to look up the constants to connect a comment to the call it describes. If a constant's value ever changes, the comments become silently wrong. The comments should refer to the request codes by the names the code uses, so they stay accurate and readable.

In this share-room screen, the edit path calls startActivityForResult with ApiConstants.update_share. The upload path uses ApiConstants.upload_exploration. The delete success handler posts new UpdateData(ApiConstants.update_share) and then finishes. onActivityResult reloads on RESULT_OK for the upload and edit request codes. Every comment describing these paths names the literal numbers 1023 and 1022 instead of the constants. The comments duplicate a value that lives in ApiConstants, and they would mislead if those values were renumbered. Renumbering is probably possible, because each constant is only a key shared between caller and callee.

I will only reword comments. Each numeric reference becomes the constant name the adjacent line already uses, and the meaning stays the same. Some comments become two lines so the width stays in line with the wrapping already used. Switching to the constant names is better than keeping both the number and the name, because a paired number would go stale in the same way. I am not touching any code, so the switch on requestCode, the RESULT_OK check and the EventBus post all keep their behaviour.

The same numeric style appears in other screens. Those include the outlets detail list, the plain housing screen, the share list fragment, the remark list and detail screens, and the building detail add flow. I will update those comments too, so no comment in the project still cites a raw request-code number. Since nothing executable changes, there is no behaviour to test. A quick search for the old four-digit literals in comments is the useful check.